When a coupon is closed with a payment that the fiscal printer refuses, for example paying less than the total, the Epson and Tellevia drivers can still report the close as successful. Today only the result of the last payment decides the outcome, so one rejected payment among several goes unnoticed. The sale is then treated as finished while the printer still holds an open coupon. Closing should fail whenever any payment is refused, as the Bematech driver already does. A coupon left in the payment stage should then be cancelled the next time the printer is started.

In the Epson close routine, each call to EPSON_Fiscal_Pagamento assigns Retorno(iRetorno) straight to info. A refusal in an earlier payment is therefore overwritten by a later success, and the old comment says as much. The message-printing step checks Retorno but never stores the result in info, so a failure there does not reach the return value either. Tellevia's iCFEfetuarPagamentoFormatado result is ignored. The routine returns only what iCFEncerrarPadrao reports, and on the credit branch the signed debt report still opens after a refused payment. In both drivers the root cause is the same: the per-payment results are never combined.

I want the smallest fix that matches the existing shape. In Epson, I fold each payment into info with a logical AND, so one refusal keeps it false and the mensagem/finalize block is skipped. I also store the message result in info. In Tellevia I add a pago accumulator. I AND it into the result of the non-credit close, and I require it before the debt report opens on the prazo branch. I still call the encerrar function even when a payment was refused, because that leaves the printer's own behaviour unchanged. Breaking out of the loop early would change which commands the printer sees. TROCO entries stay out of the accumulation because they are not sent as payments. What the credit branch finally returns in Tellevia still needs a look.

The test for the refused close and the cancel-on-start currently covers only Bematech. I turn it into a loop over Epson TM-T81 and Bematech MP-2100 TH FI, and put the brand name in the assertion messages so a failure points at the right printer. For each printer, the test asserts that Fechar_Cupom with 4.0 in DINHEIRO returns false. After EstadoCupom, the brand's ECF log file must show CUPOM as "0".